If loading the vocabulary words fails, the progress indicator stays on screen forever and the error disappears without a trace. The spinner should go away whether the load succeeds or fails, errors should be logged, and the subscription should end with the presenter.

Right now VocabularyPresenter concatenates the word observables, applies the scheduler transformer, and hides progress in doOnComplete. When one query errors, the stream never completes, so hideProgress never runs and the spinner hangs. onError is empty, so the failure goes unrecorded. onSubscribe ignores the Disposable, so the query chain can outlive the presenter and keep calling back into a view model that is gone. I'll switch to doOnTerminate so progress is hidden on either completion or error, still before the observer's onComplete shows the list. I'm not adding a second hide call inside onError, because one side-effect operator handles both paths. I'll also update the comment above the chain.

In onSubscribe I'll pass the Disposable to addDisposable so release cleans it up, which matches what KanjiDetailDialogPresenter does. In onError I'll pass the throwable to SafetyErrorLogger. I haven't decided whether an error should also show the words loaded so far, as the kanji dialog does with its radicals. I'm leaving that out here. A test should send an erroring word observable and check that hideProgress is still called. A second test should check that releasing the presenter disposes the subscription.